Two settings panels lose or ignore what the user saved. The mail panel's test button sends its test message to the port typed in the POP field, not to the saved SMTP port, so the test can fail against a working server. The patch settings panel deletes the saved file before it checks the input, so one refused save, such as a blank database IP, wipes settings that were fine. A successful mail test should use the saved SMTP port, and a refused patch save should leave the earlier settings in place when the panel reopens.

In Mailconfig the test button's listener builds a MailSenderInfo from the fields, but it passes getJTextPop().getText() as the mail server port. That is the POP host field, so the test mail never reaches the configured SMTP port. The constructor already loads the mail config file into prop, so the saved smtpport is at hand. I will read the port from prop.getProperty("smtpport", "25") and not add a port field. The loading and storing streams are never closed, so I will wrap them in try-with-resources while I am there.

In PatchConfig, saveToXml deletes IConfigConst.PATCHDATASOURCE as its first step and only then reads and checks the fields. When the IP is blank it shows "请输入数据库ip" and stops, and the old file is already gone. The current test pins exactly this with assertFalse(file.exists()). The fix is to move the delete down to just before HashVO2XML.writeToXmlFile, after every check has passed. Then a refused save does not touch the disk.

For mail, the test has to reach a real SMTP server. I will start GreenMail on a dynamic port at 127.0.0.1 with user to@localhost, login monitor and password s3cret. I will write the config file directly, with smtphost 127.0.0.1, a POP host that is no port at all, the password run through Encode, and smtpport set to GreenMail's port. Then I build a Mailconfig, set mailTx, reach the private getTestBtn by reflection, capture the dialog through Dialogs.answer, and click. The message has to start with "测试成功". If the port were still taken from the POP field, the value "pop.example" would make the send fail. I stop the server before the assertion, so a failed assertion does not leave it running.

For patch settings, I will reorder the test. It first saves a filled config and checks the encoded password in the file. Then it blanks addressFiled, saves, and expects the IP message. Then it opens a new PatchConfig and checks that the address, database name, password and patch ip come back as first saved. The added address check is what shows the refused save left the file alone.